ThumbnailLoadListenerFactory stores its BundleFactory provider under the name helperProvider and its Options provider under the name navigatorProvider. These names do not match the types they hold, so anyone reading the factory or wiring its constructor has to check the generics to see which argument is which. The fields and constructor parameters should be named after what they provide. Nothing about what the factory builds, or the order of its arguments, should change. The same mismatched naming appears in several sibling provider classes, and they should read the same way.

Today the factory holds five javax.inject.Provider fields and passes each one's get() result into a new ThumbnailLoadListener, together with the ProgressBar and ImageView given to createThumbnailLoadListener. Three of those names fit their types: loggerProvider, contextProvider and hostActivityProvider. The other two do not. helperProvider holds a Provider<BundleFactory>, and navigatorProvider holds a Provider<Options>. They probably kept names from an earlier use that no longer applies. They are misleading because a "navigator" that is really an Options value invites wrong assumptions at the call site.

I'll rename them to bundleFactoryProvider and optionsProvider. That covers the fields, the constructor parameters, the assignments and the two get() calls in createThumbnailLoadListener. I'm not adding comments or wrapper types, because the type-derived name alone removes the confusion. hostActivityProvider stays as it is. It holds ActivityRuntimeState, which is arguably also off, but "host activity" still describes its role, and renaming it would widen the change.

This is a pure rename. The constructor signature keeps the same parameter types in the same positions, so callers that pass arguments by position still compile and behave the same. The ThumbnailLoadListener arguments also keep their order, and a fresh get() is still called for each created listener. The sibling classes have the same problem and get the same treatment: GalleryIntentBuilderFactory, AlarmIntentsProvider, SyncDispatcherProvider, ObserverRefProvider and NabLoginCallback. NabLoginCallback is Kotlin, and its constructor property is named, so any callers that pass it by name, probably in tests, need a look. No new test is needed. Existing tests should still pass, and at most I'd check that the created listener gets the BundleFactory and Options instances in the right slots.